In TripsActivity, a few expressions carry redundant parentheses around a cast or a builder constructor. This is cosmetic clutter that linters flag and that makes the code harder to scan. It should be written in the plain form, with no change in behaviour.

The map fragment lookup wraps the whole cast of findFragmentById(R.id.map) to SupportMapFragment in an extra pair of parentheses before assigning it to map. The GoogleApiClient setup wraps new GoogleApiClient.Builder(this) in parentheses before chaining addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. Neither pair changes precedence. The cast already applies to the full method-call result, and in Java a method call can be chained directly onto a new expression. So dropping them is purely syntactic and yields identical bytecode.

I'm only stripping the parentheses. The comments, the null check that builds the client once, and the getMapAsync(this) call stay exactly as they are. Other files are being tidied in the same spirit and probably need the same care to avoid behavioural edits. No new test is warranted. The existing build and any tests touching map setup or client connection should pass unchanged, and a compile confirms the chaining still resolves.